The meet tests do not exercise the real path to a meet's details. The test helper for a meet with a flow writes a flow item W1 straight into the fake server, and the tests then call the binder fragment's openSubItemById("flow", 1) directly. Nothing checks that a meet scheduled from Ann's device gets its flow from the server, or that tapping the flow row in the binder's chat opens the meet's details. Those details are the screen from which the meet is started. The tests should follow the path a user takes, so a break there is caught.

Today addMeetWithFlow calls addMeet with a "flow" property of "W1". It then puts an item W1 into the server itself, with the list, parent, object_type, flow_object, creator and sequence 1 filled in by hand. MeetDetailTest and LiveMeetTesting.startFromBinder then get the BinderFragment from the binder activity and call openSubItemById("flow", 1). That setup hides two things: whether the server creates the flow for a scheduled meet, and whether tapping the feed row routes correctly. The row's tap goes through ChatFragment to ChatNavigator.openFlow, and that probably does not hand the meet back to the binder screen, which is what starting the meet needs.

In the helper I use a RawClient logged in as ann@acme.example. It sends SCHEDULE_MEET with the name "Budget", the start, and an end one hour later, reads meet_id from the response's data, and then sends INVITE_MEMBERS with Bob's id. The client is closed with try-with-resources. A new static tapFlowRow waits until the chat list lv_chat_content_list holds a layout_feed row, then clicks it. The wait matters because the flow feed arrives asynchronously. Both callers then drop their BinderFragment import and use tapFlowRow.

For the tap to open the details on the binder screen, ChatFragment sends feeds whose flow object is a Binder3 to the conversation delegate, when there is one, instead of ChatNavigator. ConversationItem gets an openFlow(BinderFlow) method for this. Its implementations still need a look. The flow's feed now sits in the meet binder's "feeds" list. So MeetManager.getChatMessages keeps only feeds that have a "text" property, or chat tests would count the flow row as a message. The tests should pin down three things: the row's tap opens MeetFragment with the host shown, the live start button appears, and the chat count leaves the flow out.